Several classes in the cube app, including the WebView client that drives the cube page, call small project-local helpers for string replace, trim and split, for array-to-list conversion, and for null checks, char comparison and equality. The same things are already provided by the Kotlin runtime the project ships with. Keeping parallel copies means two places to maintain, and any drift between them could change how solver output, move lists or the stylesheet colours are handled. The code should use the Kotlin standard library's own helpers directly and behave exactly as it does now.

Today the cube client imports `text.StringUtils` and `app.util.Checks`. `StringUtils.replace` strips quotes from the script result and fills the `<color1>` to `<color6>` placeholders in the stylesheet template. `StringUtils.trim` and `StringUtils.split` clean up the solver output before its move count goes to `CubeHelper.formatMoves`. `Checks.asList` wraps the copied algorithm array into `pendingMoves`. `Checks.compare` finds blank characters at or below 32 while the input and solution strings are trimmed. `Checks.areEqual` compares `expectedValue` with the arriving result in `onReceiveValue`. These helpers mirror what `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics` already expose, and the project already imports `kotlin.text.Charsets` and `kotlin.jvm.internal.Ref`, so the runtime is on the classpath.

The need is to remove a layer of duplication without changing behaviour. I could keep the wrappers and have them delegate to Kotlin. That still leaves an extra class that every reader has to open to learn what `replace` or `split` does. Calling the library directly removes the question, so I'll switch the call sites and leave the wrappers with fewer or no callers. Whether they can then be deleted needs a look across the rest of the project, because more files than this one use them.

The Kotlin entry points take explicit parameters that the wrappers probably filled in as defaults. `StringsKt.replace` needs an `ignoreCase` flag, and I'll pass `false`. `StringsKt.split` with string delimiters needs `ignoreCase` and `limit`, and I'll pass `false` and `0`. I should check that the old helpers were case-sensitive and unlimited. Then the placeholder substitution still matches `<color1>` literally, and every token still counts. `Intrinsics.compare` is called with a char and 32, so the char widens to int and the `<= 0` test means the same thing as before. For null checks elsewhere, `checkParameter` maps to `checkNotNullParameter`, and `checkParameterIsNotNull` keeps its own name. The parameter-name strings such as "this$0" and "buttonView" stay as they are.

Edge cases are mostly about splitting. With limit 0, Kotlin's split keeps empty tokens. After double spaces are collapsed, a run of three or more spaces can still leave an empty token, and so can an empty string. That inflates the size passed to `formatMoves`. I need to confirm the old `split` did the same so the count is unchanged. The dialog listener already drops empty parts, which suggests empties were always possible there. `StringsKt.trim` on a CharSequence decides what counts as whitespace on its own rule. I should confirm it agrees with the old trim for the solver output, the rotation string and the pattern names, such as "Y' " becoming "Y'". The hand-written loops here that use `compare(..., 32)` are separate and keep their own rule.

The same substitution has to happen in the solver runnable, the view runnable, the dialog click listener and the visibility toggle listener. It probably also has to happen in other callers I still need to find before the helpers can go. Each file's imports change along with its calls. `Arrays.copyOf` stays in front of `asList`, so `pendingMoves` still gets its own copy rather than a view onto the caller's array.

A test should pin down several things. It should check that quote stripping turns a JSON-quoted script result into the bare string. It should check that each colour placeholder in the stylesheet template is replaced and that case matters. It should check that a solver string with doubled spaces and padded ends is trimmed, collapsed and counted to the same move total as before. It should check that the prefix and move-list splits in the dialog still yield R, U, F, B for "R U" plus "F B". It should also check that `onReceiveValue` still recognises a matching expected value, including when both sides are null.